The audio play service misreports playback progress in a few situations. When a new progress thread is started, the old one keeps running and posting progress until playback stops, so two threads can report at once. After a pause and resume, no thread is running, so the progress bar stops updating. When a new source fails to load, playingUrl still names the previous track, even though that track was already reset. Progress updates should come from exactly one live reporter and should resume after a pause. playingUrl should always match what is actually loaded.

Today startProgressThread just nulls mThread and starts a new ProgressThread. The old thread's loop only checks that mediaPlayer is non-null and isPlaying(), so it keeps going. Both threads post PlayProgressEvent until playback stops. I can make the loop also require mThread == this. Then replacing the reference is enough to retire the old thread at its next iteration. For that check to be seen across threads, mThread must be volatile. This fits what the code already does, since it deliberately nulls the reference instead of calling stopThread. I prefer this over interrupting the old thread, because it reuses the existing hand-off. A thread caught mid-iteration may still post one more event, which I accept.

The resume path in the binder calls seekTo(0) and start(), but it starts a new thread only when playOver is true. After a pause the loop has already exited because isPlaying() went false, so nothing reports any more. The condition needs to become playOver || mThread == null. That depends on the pause path clearing mThread, probably through stopThread. I still need to check the pause handling to confirm it nulls the field. If it doesn't, a stale reference to a dead thread would block the restart. A thread that ended naturally doesn't null mThread itself, so that is the thing to verify.

In the play path, reset() has already dropped the old track before setDataSource runs. If setDataSource throws IOException, playingUrl keeps the old path, which is wrong. Setting playingUrl to null in the catch fixes this. I'll also update the comments that describe the old behaviour. Callers that compare playingUrl to decide whether to toggle or reload will now see null and do a fresh load. That is the desired outcome.

Tests should check three things. Starting a second progress thread stops the first from posting. Pausing and then resuming yields fresh progress events. A failing data source leaves playingUrl null.